The app is gaining a CC video player, and that player can only read its encrypted videos through the local DRM server from the bokecc SDK. Nothing in the app starts that server today, so playback cannot work. The server should run for the whole app and be reachable from the player.

Right now MainApplication only keeps its static instance, builds the ReactNativeHost and, in onCreate, initialises Universal Image Loader for the player screens' loadImage. The CC SDK's DRMServer is never created or started, so the port the player needs in order to fetch its videos does not exist. I am making it a single static server started in onCreate, right after the image loader. That way it lives as long as the process, and every player activity shares one server and one port. Creating it per activity would mean repeated start/stop calls and possibly port churn while the screens rotate.

Alongside the existing getInstance I am adding static getDRMServer and getDrmServerPort accessors. The port getter dereferences the field, so calling it before onCreate would fail. That should not happen, because onCreate runs before any activity.

The player code that is still to come has to read the port from here, probably when it builds its media player. I also need to check whether the server must be stopped or reset anywhere, for example when playback ends, or whether the server simply runs for the life of the process. A test should pin down that the server is started by the time a player screen opens and that the port it reports is the one the player uses.